Reading query results through LogDAO goes wrong when a SELECT returns two columns with the same name, as happens in joins, or columns with names the driver cannot look up. Values get duplicated or the call fails. Every column should come back in its own position, whatever it is named.

In both the single-list result method (simplexResult) and the row-array method, the code walks the columns from 1 to getColumnCount(). For each one it asks the metadata for the column name and then reads the value by that name. Name lookup returns the first column that matches. So when two columns share a name, for example "id" from two joined tables, the second slot gets the first column's value. When the label differs from what the driver accepts for lookup, for example an expression or an alias, getString can throw an SQLException, which ends up as a LogDAOException.

Reading by index instead, getString(i+1), gives each column's own value and skips the name lookup altogether. I keep the metadata, because it still supplies the column count. The loop bounds and the shape of the output stay the same. A test should run a join that selects two same-named columns holding different values and check that both values appear in order in the list and in each array.